Importing a report fails on Gauge32 or Counter32 values above the signed 32-bit maximum, such as a counter reading 4294967295. Those types are unsigned, so the whole range should import and keep its exact value. Integer values should stay as they are.

Right now the ReportedRawQueueRec constructor handles "Integer", "Gauge32" and "Counter32" together and builds an Integer from the text. Gauge32 and Counter32 are unsigned 32-bit, so any value above Integer's maximum throws NumberFormatException. A large traffic counter is enough to break the import. I plan to give the two unsigned types their own branch that parses into a Long, and leave "Integer" on its Integer path. Promoting everything to Long would be simpler, but then every Integer consumer and existing equality check against Integer values would break. Text that still doesn't parse keeps throwing NumberFormatException, as the Javadoc says.

Mib's doc lists the value types it holds, so it needs Long added. Code that casts Mib values to Integer for counters or gauges probably needs a look. A test should import a report holding a Counter32 of 4294967295 and an Integer of 1. It should then assert that the first comes back as the Long 4294967295 and the second is still the Integer 1.